When the system rebuilds an ImageDetailFragment, for example after the screen is recreated, the fragment no longer knows which image it was showing. Its image URL comes back null, so the image is lost. The fragment should keep showing the same image after it is rebuilt.

Right now newInstance stores the URL only in the imageUrl field, and onCreateView loads whatever that field holds each time it runs. When the system rebuilds the fragment from saved state, it goes through the empty constructor, so that field starts out null. The field alone cannot survive recreation. Arguments are the mechanism the framework restores for me, so I'll also put the URL into a Bundle under "url" in newInstance and set it as the arguments.

In onCreate I'll read the URL from the arguments only when imageUrl is null. A fragment that newInstance created directly keeps its field as before. A rebuilt one picks the URL up before onCreateView loads it. The sibling exhibitor fragments persist an id through onSaveInstanceState instead, but a plain string fits arguments naturally. A test should build the floor-plan image activity with a URL, recreate it, and check that the image view still carries that URL.